EditActivity is hard to read and change safely. It compares against magic numbers where Android constants exist: -1 for the OK result, feature id 1, and colour 0. Parameters and locals have meaningless names such as i, j, str2, f2 and bitmap2. The palette builder is called buildSliderValues and returns a raw ArrayList, so callers have to cast each element to Integer. The tenth emoji button's listener has a generic name that hides what it does. I want these cleaned up with no change in behaviour, so the editor is easier to maintain and callers get type-checked palette colours.

Today onActivityResult tests resultCode == -1. A comment explains that -1 means RESULT_OK. showStickerDialog calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE, and it sets its background to new ColorDrawable(0). All three are framework constants hidden behind literals. RESULT_OK is inherited from the activity, so I can use it directly. Window.FEATURE_NO_TITLE needs a Window import. Color.TRANSPARENT is 0, so the rendering stays identical. Once the constant names say what the comments said, the explanatory comment becomes redundant and can go, and the remaining comment drops the "(-1)".

The palette function is one of the changes that are visible to callers. buildSliderValues returns a raw ArrayList even though it fills an ArrayList<Integer>. The name is also wrong: it builds palette colours, not slider values. TextDialog iterates it as Object and casts to Integer, and EditorPanelsTest casts get(6) the same way. I'll rename it buildPaletteColors and give it the return type ArrayList<Integer>. Then TextDialog can loop over Integer and pass the value straight to setBackgroundColor, and the test can drop its cast. initBackgroundList is named wrongly too: it fills templateList with a TemplateAdapter of palette colours, while the real background list is set up just before it. Renaming it initColorPalette makes that clear, and the TemplateAdapter doc comment should name the new method. Inside the builder, the loop variables f, f2 and g become hue and value. That is only a rename. The float increments stay exactly as they are, including the 0.1f step whose rounding already makes the grey count uncertain, so the list contents do not change.

The emoji listener is a naming fix. emoji10Button is wired to EditActivityClickListener while buttons one to nine use Emoji1ClickListener through Emoji9ClickListener. That class should be renamed Emoji10ClickListener in its own file, and this import and call site should follow.

The rest is local tidying that should not change behaviour. showBitmap and flipBitmap copy bm into bitmap2 for no reason. In the save task, doInBackground copies the field into image, and tempFilePath is built but never read. The camera branch calls Uri.fromFile(tempFile) and throws the result away. Uri.fromFile is a pure factory, so removing it has no side effect. In the gallery branch I'll rename the stream i to input, and sdf becomes timestamp because it holds a formatted string, not a formatter. onColorSelected gets a color parameter, and Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw the same NumberFormatException on a bad tag, so error handling does not change. The EditListener method parameters get descriptive names. Renaming interface parameters does not affect implementers, and onItemClick's j becomes id.

Some odd behaviour stays as it is on purpose, because this is a rename pass: tempFile.renameTo(tempFile) and the early publishing of savedImagePath. Changing them belongs in a separate change.

Beyond TextDialog, the test and the adapter comment, I still need to search for any other callers of buildSliderValues or initBackgroundList, and for any other uses of EditActivityClickListener. Any left behind would fail to compile rather than fail silently. The existing EditorPanelsTest assertion already covers the important part: that index 6 of the palette is the colour the draw tool uses. Keeping that test green with the typed accessor shows the draw tool still uses the colour at index 6 of the palette.